The budget screen cannot set a budget for one category; the only budget it handles is the whole month's. Users should be able to pick a category, see its current budget, enter a new amount and have it saved for the month shown. The prompt should not pop up again when the screen is rotated or recreated. The budget view model should also be creatable by the standard view model provider without extra setup.

Today BudgetViewModel keeps budgetList, summaryList, budgetModel and selectedTime, loads on appExecutors.diskIO() through RefreshRunnable, and has only the constructor that takes AppExecutors. Because of that constructor, the default ViewModel factory cannot build it. I will add a no-argument constructor that delegates with a fresh AppExecutors(). The AssetsViewModel sibling uses a shared executor set instead, so I should probably check whether per-instance executors cause any problem here. I am also moving these fields from VersionedLiveData to plain MutableLiveData, the same as in the other view models. Aliasing the import keeps the field declarations as they are.

For category budgets I need a bit of state. selectedName holds the unique name of the category being edited and is null while one is still to be picked. categoryBudgetRequest carries a pair of that name and its current budget. A LiveData replays its last value to a recreated activity, so the observer has to set the request back to null before it shows the dialog. On confirm, it clears selectedName and saves the amount on disk IO. A test should check that a consumed request does not fire again after the screen is recreated.